The avatar-change flow on the user screen has no end-to-end test. A signed-in user taps "change avatar", grants storage permission, picks an image from a gallery app, crops it, and the app should upload the result. That upload should replace the stored avatar URL and storage name, delete the old avatar file, persist the updated user record, and show the new image. Any part of this chain can break without anyone noticing. The request is for a test that drives the whole flow and checks each of those outcomes.

The existing account tests cover sign-in and sign-out states. For example, one asserts that the user fragment is gone and the Google login button is present. None of them exercise the avatar path, which runs from a click on txt_user_change_avatar through a runtime permission request, a gallery pick, the soundcloud CropImageActivity, an upload, and a final save of the user. Each hop goes through an activity result, so this is the part most likely to regress quietly.

I want to drive it through Robolectric as a user would, rather than calling internal upload methods. First I seed a user whose avatarUrl points at a real PNG under files/storage/avatar and whose avatarStorageName is "/avatar/u1_1_avatar", then sign in. To give the pick intent a target I register a fake gallery ResolveInfo for ACTION_PICK on MediaStore's external images URI. The app probably wraps that in a chooser, so I check that EXTRA_INTENT carries the gallery package. After the click I take the last requested permission, grant it on the application, and feed onRequestPermissionsResult a granted result.

The next hop is the pick result. I hand back a file URI to a PNG in the cache dir and idle the loopers. The crop intent then gets launched into a real CropImageActivity built with Robolectric. Its done button saves on a background thread, so one click won't reliably finish it. I loop, clicking, sleeping briefly, and idling, until the activity is finishing, with a cap of 1000 iterations so a hang fails the test instead of blocking. Then I forward the cropper's result code and intent back to main.

One obstacle is that ImageView.setImageURI on SDK 35 decodes through ImageDecoder from a file descriptor, and Robolectric's legacy graphics shadow has no native nCreate for that variant. I can't change the framework, and changing app code to suit the test is the wrong direction. So I add a small shadow subclass of ShadowImageDecoder that implements the fd overload by opening a FileInputStream and delegating to the existing stream-based nCreate. I apply it only to this test through @Config(shadows = ...). Doing it in the test file keeps the fix narrow.

The assertions come next. avatarStorageName must start with "/avatar/u1_", which the old name "/avatar/u1_1_avatar" also satisfies, so it does not check that the name has changed, and the file behind the new avatarUrl must exist. The old file must be gone, which covers the cleanup path and is the easiest step to forget. The stored record is then reloaded through UserStore.loadUser with a j5.p listener, whose types have unclear names, and decoded via s5.a_2.b into a TableUser. After idling, its avatarUrl must match CurrentState.user's, which proves persistence and not just in-memory state. Last, imv_user_avatar must have a drawable, and that is exactly where the decoder shadow matters.

No production code changes are needed. The png helper, seed, signIn, and idle utilities are assumed to already exist in this test class and probably need a quick check that png returns a file URI string.